Several Robolectric test classes each carry their own copy of the same waiting loop. It steps the main looper in 50 ms slices, sleeps briefly so background file and engine work can move, then fails with a timeout. Most of them also copy a helper that reads the active job's current session and a "wait until a new session finishes" check. The copies have drifted: they use different sleep lengths, and only some of them track the previous session. I want one shared way for the tests to wait for the app and find the current check session. Each test should still choose its own step budget.

Right now SampleRunTest has a private await that runs up to 500 steps. Each step idles the main looper for 50 ms and then sleeps 2 ms. It asserts "timed out" if the condition never holds. The class also has its own session() that reads AppHolder.model.getActiveJob() and returns its current result, or null. ClaimReviewTest inlines the same loop with 600 steps, a 2 ms sleep and a different failure message. ResultsFolderTest and OpenManuscriptTest each keep their own await with 400 steps and a 5 ms sleep, and ResultsFolderTest also has a finished(previous) helper. The logic is the same everywhere. Only the step counts, sleep lengths and small details differ, and each fix has to be made in four places.

Screens already collects the UI-facing test helpers, such as text, find and tap that idles the looper. That makes it the natural home for a shared await(steps, done), session() and finished(steps, previous). I keep the step count as a parameter rather than picking one constant. The tests already use different budgets (400, 500, 600), and a single value would either slow the fast cases when they fail or make the slow ones flaky. For the sleep between steps I settle on 5 ms, the longer of the two values in use. That gives background threads more room without much cost.

In SampleRunTest, the stop-then-rerun case currently waits for a session that is non-null, not the stopped one, and Finished. finished(500, stopped) expresses exactly that and returns the new session, so I can assert complete on it directly. The other awaits keep their 500 budget. trySample still waits on its generic until class through Screens.await. I import session statically from Screens so trySample and the helpers keep reading naturally. I can drop the now-unused imports: Looper, shadowOf, Duration and BooleanSupplier.

Passing null as previous has to mean "the first finished session". The check session() != previous then reduces to non-null, which is what ClaimReviewTest and ResultsFolderTest need. ClaimReviewTest's failure message becomes the generic "timed out". No new test is needed, because the existing ones exercise the helpers. They should still pass with the same budgets, including the stop case, where the stopped session ends incomplete and the rerun ends complete.